This member-discount screen identifies its EventBus messages by bare integers: 47 for a VIP update that reruns the member search, and 21 for a desk-info update. Nothing says what these numbers mean, and a wrong value would go unnoticed until runtime. I want these codes to use the shared named message types so the meaning is visible and the values stay in step with the rest of the app.

Right now onEventMainThread checks message.what == 47 and casts straight to VipUpdateMessage to rerun queryMemberInfos with queryVipTxt. After saving the desk info, the screen posts a ModelMessage with the code 21. The existing comment warns that only VipUpdateMessage may be posted under 47, because the cast would otherwise fail. That invariant depends on every sender and receiver agreeing on a literal, which is fragile. The base library already has a Messaage package next to BaseMessage. A MessageType holder there probably defines VIP_UPDATE and UPDATE_DESK_INFO, and I will check that their values really are 47 and 21 so behavior is unchanged.

I'll import MessageType and swap both literals for the named constants, leaving the cast and the posted payload as they are. I'm not changing the message classes or adding type checks. This is purely a readability and consistency step, and the comment still holds. Other posters and receivers of these codes elsewhere should probably move to the constants too, but that needs a separate look. A test should confirm that a VipUpdateMessage posted with VIP_UPDATE still triggers the query, and that the desk-info post still carries UPDATE_DESK_INFO.